In the getBlogs success handler of BlogManager, the parsed response is explicitly cast to BlogListResponseModel even though it is already requested by that class. The redundant cast is noise that hides the intent. The goal is to drop it with no change in behavior.

When a non-null result arrives, getBlogs creates a NetResultBaseModel and calls getResponse(result, BlogListResponseModel.class). It then casts the return value to BlogListResponseModel. Because the class object is passed in, getResponse is probably generic over that type, so the cast adds nothing and most likely draws an IDE or lint "redundant cast" warning. Before deleting the cast I still need to confirm that getResponse is declared generic. If it returns Object or a base type, removing the cast will not compile.

The fix is to assign the call result directly to mBlogListResponseModel and touch nothing else. The null check, the netResponseState check and notifyBlogChangeError stay as they are. A null return passes through the assignment as before. Other callers of getResponse may carry the same cast, but that is separate cleanup. No behavioral test is needed. A successful compile, plus the existing getBlogs paths for a valid response and a null or failed one, are enough to show nothing changed.